Several local names in the game screen code say something other than what the variables do, and that makes the word-search and end-of-game logic harder to follow and review. The daily score text is held in a variable named like a layout. The flag in the word-direction check that records a match is named after a refresh button. Two diagonal loop labels do not say which way they walk. The seconds total in the normal best-time branch is named for the time challenge. Please give these names that match their purpose. Behaviour must not change.

This is a rename-only cleanup inside one class. Behaviour has to stay exactly the same, so every new name must cover all of its uses and must not collide with anything nearby. Four spots mislead a reader.

In the daily-game setup, the view looked up by R.id.scoreDaily is cast to TextView, yet the local is called bottomLayout. It is only used to show the daily score when STATE is "play" and to hide it with View.GONE otherwise. Naming it textScoreDaily ties it to the view id and shows that it is a text view, not a container. The two setVisibility calls are its only other uses here.

In checkForWord, the boolean btnRefresh has nothing to do with a button. It starts false, is set true in whichever direction branch matches the word (each branch also sets row2, col2 and hintDirection), guards each branch from the third onward through "if(btnRefresh==false)", and is the return value. It is really "the word was found from row1/col1", so found is the honest name. I have to change the declaration, every assignment, every guard, the final log check and the return together. A missed spot would either fail to compile or, worse, bind to some other identifier, so I need to check that no field called found exists in the class that a missed reference could quietly resolve to. The return type and the order in which directions are tried stay the same.

The two diagonal loops are labelled lebdown and lebup, and I cannot tell what those names are meant to mean. Reading the loops: the first is bounded by j<COLS and i<ROWS and ends with row2=i-1 and col2=j-1, so it walks down and to the right (hintDirection 5). The second is bounded by i<ROWS and j>=0 and ends with row2=i-1 and col2=j+1, so it walks down and to the left (hintDirection 6). I am naming them rightdown and leftdown to match. A labelled break has to name its own enclosing label, so each "break" changes along with its label. The header comment's direction order is not something I am touching.

In the completion code, the branch that calls ScoreHandler.getBestTime and saveBestTime with false computes hour*60*60 + min*60 + sec into secForTimeChallange. Judging by the false argument, this is probably not the time-challenge path, and the value is just the elapsed seconds, so secTaken reads correctly. It appears in the first-save case, in the "less than best" comparison and update, and in the "Su Tiempo" text. All of those have to move to the new name, and I need to confirm there is no field or other local called secTaken in scope.

Other approaches are possible, such as pulling the eight near-identical direction scans into a helper taking row and column steps. That would be a logic change with its own risks around the bounds and the -1/+1 adjustments to the end cell, so it does not belong in a rename. Keeping this purely lexical keeps the change easy to review. No other file refers to these locals, so nothing outside changes.

For tests, the point is equivalence. checkForWord should return the same boolean and leave the same row2, col2 and hintDirection for words placed in each of the eight directions, including words that touch the grid edges and words that are absent. The best-time path should still save on the first completion, save only when strictly faster, and show the same seconds values in both congratulation texts. The daily score view should still be visible for "play" and gone for replay.